This popup world still refers to a tween easing and a texture-region type by short, unclear names (`g_2.b` from `aurelienribon.tweenengine.o`, and `u` from `com.badlogic.gdx.graphics.g2d`). These names are probably not part of the public Universal Tween Engine and libGDX APIs, so the class is hard to read and probably will not build against the standard libraries. It should use the libraries' real public types and constants and keep its behaviour unchanged: the same linear reveal animation and the same focus overlay sprites. The same cleanup is being applied across the other story worlds.

The class does two things that touch these names. First, it builds a timeline in which each entity from `current` starts at visibility 0 and uniform position 0. Each entity then gets a tween of type 303 to a target of 1 over 0.5 seconds with `.ease(g_2.b)`. The timeline is then started on `getController()`. Second, four focus handlers (palace_tv, spear_tv, and nezha_tv twice) check whether an entity has the "tv" param. If it does not, they fetch a region with `asset.getTextureRegion(...)` into a local of type `u`, wrap it in a `SpriteEntity`, add it and set its z-order to 100.

The problem is only in the names. `g_2` sits in a package `o` that the tween engine does not publicly offer, and `u` is a single-letter type in libGDX's g2d package. It is unclear what they are meant to be beyond their use here. I am fairly sure `u` is `TextureRegion`, because it is what `getTextureRegion` returns and what the `SpriteEntity` constructor takes. For `g_2.b`, the other story worlds use the same expression in the same slot of their `x` tweens, and the matching change there uses `Linear.INOUT`. So I read it as the engine's linear easing. As far as I know, `Linear` only has `INOUT`, so there is no IN/OUT choice to get wrong.

I prefer to switch to the real imports, `aurelienribon.tweenengine.easing.Linear` and `com.badlogic.gdx.graphics.g2d.TextureRegion`, rather than keep a local alias or shim class under the old names. A shim would keep the unclear names alive and tie this file to a package the libraries do not own. Dropping the easing call would not work, since `Tween.to` defaults to `Quad.INOUT`, not linear. So I state it explicitly, which also keeps the intent visible and matches the sibling files.

Elsewhere the same cleanup also renames method calls: `.b(manager)` becomes `.start(manager)`, `.a(callback)` becomes `.setCallback(callback)`, a `TweenCallback` override `a` becomes `onEvent`, and `Vector2.h()` becomes `cpy()`. In the spots I am touching here, the timeline is already started with `start(getController())`, so nothing else is needed there. I still need to look over the rest of this file for any leftover single-letter method calls or callback overrides. If an anonymous `TweenCallback` still overrides `a`, it would fail to compile against the real interface, or quietly never be called if it only compiled as an extra method.

The imports for `BaseTween`, `Timeline`, `Tween`, `TweenCallback`, `Rectangle` and `Timer` already use real names and stay as they are. The asset paths, the 0.5-second duration, the target value of 1, the tween type 303 and the z-order of 100 do not change. The caching under the "tv" param that prevents duplicate overlays is also unaffected.

For checking, the first bar is that the file compiles against the standard tween engine and libGDX with no references left to the `o` package or the `u` type. Beyond that, a test should confirm two things. The assemble timeline should move each entity's visibility and uniform position from 0 to 1 at a constant rate over 0.5 seconds. Focusing an entity should create exactly one overlay sprite from the matching palace_tv, spear_tv or nezha_tv image, and refocusing should not add another.